The base video chat fragment no longer lines up with the rest of the app. Its image loading goes through a few unclearly named classes imported from a `com.faceunity.core` package. Several reads of the chat service, account service and app settings also use the wrong form, property versus method call, for the current APIs. The gift launcher call passes a plain list of user ids.

I want this fragment to build against the current services and load its icons and avatars through Coil, as the audio chat fragment already does. On-screen behaviour must stay the same: mute, follow and camera icons, the circular small avatar, the blurred background avatar that can be cancelled, and the hang-up reminder.

Right now every icon swap in this fragment uses one chained pattern: `w20.a(context).b(mk1.a(context).e(resource).s(view).b())`. The names are unclear, but the shape reads as an image loader enqueuing a request built with some data and a target view. The small avatar chain adds `d(true)` and `v(rz())`. The background avatar chain adds `v(BlurTransformation(...))` and `a(false)`, and its result is kept in `avatarRequest`, typed `ho0`, so the request can be cancelled when the view goes away.

The audio chat fragment already loads its small avatar with crossfade and `CircleCropTransformation`. So `d(true)` is most likely crossfade and `rz()` is most likely the circle crop. `a(false)` on the blur request probably turns off hardware bitmaps, which a pixel-reading transformation like blur needs.

My plan is to use Coil's own API directly: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build())`. `crossfade(true)` and `transformations(CircleCropTransformation())` go on the small avatar. `transformations(BlurTransformation(context, 5f, 10f))` and `allowHardware(false)` go on the background avatar. `enqueue` returns a `Disposable`, so `avatarRequest` becomes `Disposable?`, and the existing cancel path, which the comment ties to onDestroyView, keeps working without further edits.

I thought about using the `ImageView.load { }` extension, which the audio fragment uses and which also returns a `Disposable`. I am staying with the explicit loader and builder here because it keeps the structure of each call the same and changes only the vocabulary. That makes the rewrite easy to check call by call.

One thing still needs a look: whether `BlurTransformation` is a Coil `Transformation`. If it is not, `transformations(...)` will not accept it.

The other half of the work is accessor shape. The fragment calls `getCallDuration()`, `getPunishBean()`, `getPrice()` and `getOtherChatUserUid()` on the chat service, and `getAccount()` on the account service. Against the current APIs these read as the properties `callDuration`, `punishBean`, `price`, `otherChatUserUid` and `account`.

The reverse also happens. `isMicrophoneMuted`, `isCameraAccessible` and `isUsingFrontCamera` are read as properties but are functions now, and so is `getCacheMessageList()`. `AppSettings.videoActionEntrance` becomes `getVideoActionEntrance()`, and `isShowSuspendWindow()` on the view model becomes a property holding the LiveData.

The audio fragment and the Woohu audio fragment get the same kind of fixes, for example `isMicrophoneMuted()`, `getCacheMessageList()`, `Services.chat.price` and `longArrayOf(chatService.otherChatUserUid)`. That tells me these are the current shapes.

The gift launcher now takes a `LongArray`, so the single other-user uid is passed with `longArrayOf`.

There are a few edge cases to keep intact. `onClickHungUp` must still show the reminder only for anchors whose call is shorter than `60 * 1000L` milliseconds. `refreshOpaquedState` must still do nothing when there is no punish bean, and still treat a null `isPunish` as not punished. The uid fallbacks stay as they are: `?: 0L` in one place, and a plain `toString()` of a nullable in `updateRemoteCamera`.

Drawable resource ids passed as `data(...)` should work in Coil as they do now. The load of a string avatar URL with blur has to keep hardware bitmaps off, or the transformation may fail at runtime.

For checks, the first bar is that the module compiles with the `com.faceunity.core` imports gone. Beyond that, a test or manual pass should confirm four things:
- Toggling mute, follow and camera swaps the right drawable.
- The small avatar renders circular.
- The background avatar renders blurred, and its request is disposed when the view is destroyed.
- The gift dialog receives an array containing exactly the other user's uid.